The encoding checks in Environment declare a reader variable and a one-byte buffer that are assigned and never read, so the compiler or linters emit unused-variable warnings. The aim is to clean these up without changing which encoding names are accepted or rejected.

Both encoding probes in Environment work the same way. One sets encodingOk and the other sets consoleEncoding from consEnc. Each declares an InputStreamReader irs and a byte array buf, allocates a one-byte buffer, and builds a reader over a ByteArrayInputStream only so the constructor throws UnsupportedEncodingException for a bad name. Neither irs nor buf is used afterwards, and that is where the warnings come from. I keep the constructor call, because it is the check itself. I just stop holding on to its result, and I inline new byte[1] into the stream. Constructing the reader as a bare expression statement is legal Java, and the behaviour stays the same: the exception is still caught by the first method's catch and propagates out of the second before the assignment.

I could switch to Charset.isSupported. But that would change which names are accepted and what gets thrown, so for a warning cleanup I keep the reader probe. The comment explaining the probe stays true. A test should pin that a known name such as UTF-8 passes both paths, and that an unknown name makes the setter throw while leaving consoleEncoding unchanged.